Opening the app from a todo link misbehaves. A logged-in user gets the main screen launched twice: once on the todo and once through the regular push/notification path. A logged-out user gets the todo screen as well as login. A todo link should open the main screen once, on that todo, and only for signed-in users. Logged-out users should see login only.

Right now `onCreate` calls `loadIntent()` before anything else but `super.onCreate`. When `deepLinkHandle` matches, that calls `setupTodoDetailExtras(mTodoId)` without looking at the token. Then `layoutLoader` runs. It either starts `LoginActivity` when `getTokenWithoutBearer()` is empty, or always calls `getNotificationsIntent(intent)`. So a deep link fires both navigations when logged in, and it bypasses the login gate when logged out. The fix is to fold the deep-link check into `layoutLoader`'s else branch. `loadIntent` should report whether it handled a todo link, and the notifications path runs only when it did not. I prefer that to a second token check inside `loadIntent`, because it keeps one decision point. `finish()` stays unconditional so splash always leaves the back stack.

The boolean is set inside the `deepLinkHandle` lambda. I need to confirm that callback runs synchronously; if not, the flag would read false. Tests should cover three cases. A logged-in todo link starts exactly one activity, carrying the todo extras. A logged-out todo link starts only `LoginActivity`. A plain launch with push extras still goes through `getNotificationsIntent`.